The formula screen can only lay formulas out as a grid. A list layout is wanted, either chosen in settings or used for search results, whose rows are easier to scan. A tag search started from a formula's detail page must show its results that way.

Today the detail-screen test taps a tag, checks that the search intent carries "#인수정리" and "search", and that the search text is saved. It then launches that intent and reads the results from the gvFormula GridView. Search results are moving to the lvFormula ListView. When the mode or the stored "screen_mode" asks for a list, setGVFormula hands off to setLVFormula, which hides the grid. I expect search intents probably ask for list mode, since SearchAndNoteTest now reads its results from lvFormula. A grid check would then read a hidden view whose adapter no longer holds the results.

So I cast to ListView and look up R.id.lvFormula, which needs the ListView import. The shared rows helper in FormulaGridTest now takes any AdapterView. It turns the list's "title,id" strings into "p:id", so the expected value stays List.of("p:2002"). The test keeps pinning that a tag search from the detail page finds exactly that one formula, with no heading row.